Chat messages keep their message type in a field called "width" and their send state in one called "height". This reads like image dimensions and misleads anyone routing items or handling retries. The fields and their accessors should be named for what they actually mean, with behaviour unchanged.

In UserVideoItem, isForType picks user video messages by checking getWidth() == 7. The bind code shows the retry button, and clears the viewer click, when getHeight() == 1002. The numbers are right, but the names say nothing true. MediaItem stores the message kind in width (2 text, 4 time hint, 6 image, 7 video) and the delivery state in height (1001 in progress, 1002 failed, 1003 sent). The comments have to explain this each time. I plan to rename the fields in MediaItem to type and status, along with the getters, setters and the two-argument constructor. Adding aliases next to the old names would leave both meanings in use, so I am not doing that.

Every caller then has to switch over in the same step. That covers this item, UserImageItem, HintMessageItem, the pending, send-result, retry and resend logic in ConversationFragment, and addMessage in BaseChatFragment. Other users of getWidth and getHeight probably exist and still need a look. The comments should read "type" and "status" as well. No value or condition changes, so the existing tests should pass as they are. A good test checks that type 7 routes to this item, and that status 1002 shows retry and removes the viewer tap.